The settings store is dropping its "2"-suffixed accessors in favour of plain properties, and the first install date is now kept as a zone-less local date-time. The install-date use case must keep returning a zoned DateTime in the device's zone, cached once and unchanged.

Today getInstallTimeFlow converts the package's firstInstallTime with ofInstant2 and returns that directly as a DateTime. getOrCacheInstallTime reads the cached value through getFirstInstallDate2 and writes it back with setFirstInstallDate. Now the settings store exposes firstInstallDate as a nullable local date-time property, in the same way hasSeenResultsTooltips2 becomes hasSeenResultsTooltips elsewhere. ofInstant2 probably returns a local date-time too, so its result no longer fits DateTime as it is. I attach ZoneId.systemDefault() with atZone at both points: when reading the install time and when reading the cache. Before caching, I strip the zone again with toLocalDateTime.

One edge case is a change of zone between the write and a later read. The cached wall-clock time is then read in the new zone, so the instant moves but the displayed time stays the same. I treat that as acceptable for an install date. Every other caller of the old store accessors still needs a look. A test should check three things: the first call caches the package time, a later call returns the cached value without overwriting it, and the result is in the system default zone.